The promo code middleware is out of step with the code it calls and no longer builds. The per-screen analytics events it tracks (onboarding, meal plan, profile) are referenced in a way that no longer resolves. The purchase action, the validation-fail events and the promo code request now use different argument names. The profile screen-view event is reached differently than before. The middleware should compile against these current shapes and keep its behaviour: the same event per source, deep links reusing the profile events, trimmed codes in events, and the code sent as typed.

Today the middleware picks an analytics event for each promo code step based on the `PromoCodeSource`. The steps are opening the entry, viewing the enter screen, tapping next, and a failed validation. It names those events through short qualifiers such as `onboarding.PromocodeOpenTapEvent`, `mealplan.PromocodeNextTapEvent` and `profile.PromocodeValidationFailEvent`. It also dispatches `PurchaseFlowAction.PurchaseSelected` with `sku` and `source` labels, builds the fail events with `errorType`, and builds `GetPromoCodeRequest` with `promoCode`. None of those names match what the surrounding code expects any more, so the file does not compile.

The event classes now sit under `app.analytics.onboarding`, `app.analytics.mealplan` and `app.analytics.profile`. Each of those packages defines the same simple names: `PromocodeOpenTapEvent`, `PromocodeScreenViewEvent`, `PromocodeNextTapEvent` and `PromocodeValidationFailEvent`. Plain imports would clash. Import aliases would work, but they add a second set of names to keep in sync. I'd rather write the full package at each call site so every branch of the `when` says exactly which screen's event it sends. The tracker methods the middleware calls take a generic `AnalyticsEvent`, so nothing about the call shape changes, only where the event comes from.

The argument renames are mechanical, but I keep them as named arguments. `PurchaseSelected` gets `skuId` and `flowSource`, the fail events get `failReason`, and the request gets `code`. Named arguments mean a future reorder of the parameters cannot silently swap the SKU and the flow source. The values passed stay exactly as they are: the second product of the loaded promo code, the source's `purchaseFlowSource`, and the mapped failure reason.

One case needs a closer look. For the profile source, the screen-view event is reached as `app.analytics.profile.PromocodeScreenViewEvent.screenView`. The onboarding and meal plan screen views are passed directly as objects. That asymmetry is unclear to me, and I want to confirm that `screenView` really is the event value the tracker should receive, not a wrapper or a factory. The `DEEP_LINK` source keeps reusing the profile events in every branch, as the existing comment says, so it must change in step with `PROFILE_SCREEN`, including the `.screenView` access.

Some behaviour must not drift. The tracked next-tap and fail events carry `state.enteredCode.trim()`, while the request passes `state.enteredCode` untrimmed. The comment calls this out, and I leave it as it is. The rule that exactly one action is dispatched after validation also stays untouched. Beyond this file, I should check that `GetPromoCodeUseCase`, now backed by a typed `KeyedFetcher<String, Result<PromoCode>>`, still returns the `PromoCode` type the middleware reads products from. I also want to confirm that the tracker the middleware holds is the one exposing the four tracking methods.

Tests should pin down the routing. Each of the four sources should produce the matching screen's event for open, screen view, next tap and validation fail, and `DEEP_LINK` should produce the same events as `PROFILE_SCREEN`. The fail event should carry the mapped reason as `failReason` and the trimmed code. The request given to the use case should carry the untrimmed code. `PurchaseSelected` should receive the promo code's second product and the flow source derived from the opening source. A code with surrounding spaces is the most useful input for showing the trimmed-versus-untrimmed split.